Code that formats events for debugging calls the formatting in function form, such as getDebugInfo(event), event.getDebugInfo(), getSecureDebugInfo(event), getDeltaDescriptions(event) and event.getEventDebugInfo() on stored events. The module only offers these as properties, so those calls do not compile. The function forms should return exactly the same strings.

Today Event has the extension properties debugInfo, secureDebugInfo and deltaDescriptions. XdAbstractEvent has eventDebugInfo, which wraps the stored event in SingleEvent and reuses its debugInfo. The new management actions call event.getEventDebugInfo(), and other callers use the top-level and receiver function forms. I keep the properties as the single source and make each function a one-line delegate, so the formatting stays in one place. The catch is the JVM. An extension property getter, an extension function and a top-level function taking the same type all compile to a static getX(Event), so they clash. Each new function except the receiver form XdAbstractEvent.getEventDebugInfo() therefore gets its own @JvmName.

For the stored event, I turn eventDebugInfo into the function getEventDebugInfo() plus a top-level form taking the event. Keeping the property as well would give a second getEventDebugInfo(XdAbstractEvent) signature. Remaining users of eventDebugInfo still need a look and a switch to the call. A test should check that each function form returns the same string as its property, with secure and plain info kept apart.